Debugging a script from the script editor no longer works with current Node.js. The Debug action launches node-inspector from the debug folder plus a second node process with --debug-brk, and recent Node releases have dropped that flag. The run also changes NODE_PATH for the whole IDE and tries to put it back afterwards. Debugging should start one Node process that exposes an address Chrome DevTools can attach to. Project modules must still resolve, the IDE's own environment must stay untouched, and if no bundled node exists, the node on the PATH should be used.

Today, when nodeOSPlatform is set, the start code reads System.getenv("NODE_PATH") into the node_path field. If it differs from data.getNodeModulesDir(), it overwrites the variable through Utility.setEnv, or else it sets node_path to null. It then execs node on node-inspector/bin/inspector.js from data.getDebugDir() as processInspector, and a second process running script.js from data.getDebugTmpDir() with --debug-brk as processScript. After the debug dialog closes, jButtonRunActionPerformed restores NODE_PATH if node_path is not null. This breaks in two ways. --debug-brk and node-inspector's protocol belong to old Node, so on current Node the script process fails to start a session. Also, changing the JVM's own environment through Utility.setEnv is fragile, and any failure leaves the IDE with a wrong NODE_PATH.

I want Node's built-in inspector in a single process: node --inspect=0 script.js. Port 0 lets Node pick a free port and print the address to attach to, so two sessions or a busy default port do not clash. I build it with ProcessBuilder and put NODE_PATH only in pb.environment(). The child gets the modules folder and the IDE's environment is never modified. That lets me delete the node_path field and the whole restore block after dialog2.setVisible(true). I considered keeping the setEnv/restore pair and only swapping the flags, but the ProcessBuilder environment makes the save and restore unnecessary. For the executable, if new File(nodeOSPlatform).exists() I use it, otherwise plain "node" from the PATH. The outer check that nodeOSPlatform is non-null and non-empty stays as it is.

Because one process now does both jobs, I assign processScript = processInspector. processInspectorInputStream remains the process's standard output and processScriptInputStream its error stream, which is where Node writes the inspector address. I need to check the stop and cleanup paths. If they destroy or wait on both fields, they now act twice on the same Process. destroy() on a finished process should be harmless, but readers of the two streams must not both read the same stream. The dialog that shows the attach address probably also still describes node-inspector's URL and needs a look. data.getDebugDir() is no longer used here, and whatever else relies on it should be checked.

A test should pin down that the command line is the chosen node executable, then --inspect=0, then the temp script path. It should also check that the fallback to "node" happens when the configured path does not exist, that NODE_PATH in the child's environment equals data.getNodeModulesDir(), and that System.getenv("NODE_PATH") is unchanged before and after a run.